In the AR volume view, tapping a plane can anchor to the wrong hit: when several hits qualify, the last one in the list wins instead of the nearest. Edges are also sometimes classed wrongly as facing or not facing the camera. Taps should anchor to the closest valid plane hit, and the facing test should reflect where the camera is actually looking.

The tap handler walks the hitTest results and, for each hit whose trackable is a plane containing the hit pose, creates an anchor and sets currentAnchor. It never stops, so each later qualifying hit replaces the earlier one, and the farthest hit ends up as the anchor. The hits probably come back nearest first, so leaving the loop right after the first qualifying hit sets currentAnchor gives the intended one. I would still check whether the anchor-creation block inside the loop detaches or cleans up earlier anchors, so that stopping early leaves nothing dangling.

isFacingCamera dots the raw world-space midpoint of the two points with a vector built from (0,0,-1,1) multiplied by the camera pose matrix. With w=1 the translation is applied, so the result is a point, not a direction. The midpoint is also not taken relative to the camera, so the sign of the dot product depends on where the world origin is. I will subtract the camera translation from the midpoint and use w=0 so that only the rotation gives the forward direction. I will also write into a separate forward array instead of letting multiplyMV overwrite its own input. A test should move the camera away from the origin and check that points in front give true and points behind give false.